In the Debug helper, the static map that holds profiling start times uses an `s` prefix, which doesn't match the naming convention used elsewhere in the project. Rename the field so the class reads consistently with the rest of the codebase, with no change in behaviour.

Debug keeps a private static final HashMap from tag to start time. startProfiling puts SystemClock.uptimeMillis() under the tag. endProfiling removes the tag's entry and, if one was there, logs the elapsed milliseconds through WLog.d. Both methods are static synchronized. The only thing I'm after is the field's name: sProfilingStart becomes mProfilingStart, which is probably the `m` prefix the project uses elsewhere. I'm not adding an accessor or changing the map's type, because the aim is a purely cosmetic rename.

The field is private, so the references to fix are the declaration plus the single use in each of the two profiling methods. Nothing outside Debug should be affected. I'll still check the other files in the change to confirm they follow the same convention. A test only needs to confirm behaviour is unchanged. If endProfiling runs without a prior start, it logs nothing. If a tag is started and then ended, it logs once, and a second end on the same tag logs nothing.